Every Robolectric test that plays the PC against GameService or SocketService repeats the same work. It keeps a ServiceController field, starts the service, connects a Harness, and in teardown closes the socket and then destroys the service. Fold this into the test harness so each test needs one setup call and one teardown call, and so the close order cannot drift between tests.

Today GameServiceTest, MouseTest and CustomMadeTest each hold a ServiceController<GameService> field. In setup they call Harness.startGameService() and then new Harness().connect(). In teardown they call pc.socket.close() and then service.destroy(). SocketServiceTest does the same inside a try/finally, with a SocketService controller. The service's lifetime and the PC socket's lifetime are really one unit, yet they are tracked separately. Each test has to remember the teardown order: close the socket first, then destroy the service.

I'll have Harness own the controller as a ServiceController<?>. It gets a constructor that takes the controller, a static factory that starts GameService and connects in one step, and a close() that closes the socket before destroying the service. The wildcard type lets SocketServiceTest pass its own controller to the constructor instead of getting a separate factory. With that, the ServiceController imports and fields go away, and so do the GameService imports in the files that no longer use it. MouseTest still uses GameService.mUDP, so it keeps its import. The other teardown steps stay as they are, such as resetting Mouse.finish_config. The existing tests, passing as before, are the check that nothing changed.